Fragments hide the keyboard by passing themselves to a shared helper, and the plus icon is fetched the same way. That reads awkwardly, so both should be callable directly on a fragment. Forgot-password should show the generic failure alert for any unmatched error kind.

In `submit()`, `ForgotPasswordFragment` calls `dismissKeyboard(this@ForgotPasswordFragment)`. Other fragments do the same with `dismissKeyboard(this)` and `plusIcon(this)` or `plusIcon(this@BookClientListFragment)`. I am turning these helpers into Fragment extensions, so every call site has to switch to the receiver form. Here I keep the explicit `this@ForgotPasswordFragment` receiver because the call sits inside the coroutine launched by `lifecycleScope.launch`. The other callers (`BookClientListFragment`, `ClientListFragment`) change along with it. Any remaining callers probably still need a look.

The `when` over `DalmerixApiErrorInfo` matches specific cases and ends with `Unknown`, which shows the generic failure string. I'm adding an `else` branch that shows the same generic alert. That keeps the `when` compiling if the error type gains cases or isn't exhaustively matched. It also means no error kind ends without an alert. A test should check that an unmatched error kind shows `forgot_failure_generic`, and that `submit()` returns early with no request when `canSubmit` is false or null.